The recipe DAO keeps its type converter and insertion adapter as fields typed with opaque names, B0.k_2 and B1.b_2. A reader cannot tell what they are. The data layer should refer to these helpers by names that say what they do, so the DAOs can be understood and maintained. Behaviour must stay the same.

RecipeDao2 holds a converter built as new B0.k_2(0) and an insertAdapter built as new B1.b_2(this, appDatabase, 10). Its delete and update adapters are already RecipeWriteAdapter. The insertion helper is one class shared by every DAO, and the kind argument picks the entity: 10 is Recipe, 7 is Ingredient, 9 is PlannedMeal. The converter's comment says the DAOs inline their conversions, so it probably carries only a kind. I am giving both classes readable names in the app.data package, EntityInsertAdapter and Converters. I am not splitting the merged adapter into one class per entity. That would touch every caller's kind handling and would risk changing behaviour.

The same rename has to reach RecipeDatabase, SystemIdInfoDaoImpl and the cast in InsertRecipesCallable. The comments that name B1.b_2 need updating too. The constructor arguments, including the kind values, stay exactly as they are. Other references to B1.b_2 or B0.k_2 elsewhere still need a search. A test should check that inserting a Recipe through RecipeDao2 still writes the same row.